The live room's bottom sheet fails to build because the lambda that recomposes its content hands its stored arguments to `LiveBottomSheetScreens.SheetContent` with types that don't match that function's parameters. The sheet needs to recompose correctly with the same arguments it was first composed with.

Today `invoke` in `LiveBottomSheetContent` casts the composer to `n0.i_2`. It then passes `modifier`, `onDismiss`, `onSheetAction` and `onItemClick` straight through to `SheetContent`. The fields are probably typed more loosely than the parameters, which expect `androidx.compose.ui.e_2`, `vh.a_2` and `vh.l_2`, so the call doesn't type-check. `LiveBottomSheetScreens` also needs to install this class as the restart block in place of `SheetContentRestarter`. The arguments it passes there (`topInset`, `onSendGift`, `uiState`, `onAction`) differ from the fields used here, and I still need to check that pairing.

I could retype the fields and the constructor. But the constructor is now called from `LiveBottomSheetScreens`, so changing its signature would ripple into that caller. Instead I'll cast these arguments at the call site, going through `Object` for the three callbacks so the compiler accepts the conversion. `SpecifySingScreenKt` and `SongPlaybackController` use the same approach. The casts only hold if the stored objects really are those types at runtime, which is likely because they are the caller's own lambdas and modifier.

The call still passes `n_2.F(changed | 1)` and `defaults` through. A test should force a recomposition of the sheet and check that it restarts without a `ClassCastException` and with the same callbacks.